If a first-load refresh of the nearby live list fails, the saved paging cursor has already been reset to "0". The next load-more then restarts from the beginning and shows duplicates. A failed refresh should leave the existing cursor intact.

Today, when isFirstLoad is true, loadData overwrites the pageCursor field with "0" before calling LiveStore.requestRecoList. The reset happens when the request is sent, not when it succeeds. A failed or dropped refresh still leaves the field at "0" while the adapter probably still holds the older pages. The next load-more then asks for the first page again and appends items the user already has. The cursor should probably change only in onDataSuccess, where the response is handled.

I stop writing the field in the first-load branch and pass "0" directly as the cursor argument when isFirstLoad is true. The request parameters stay the same, and the field is left for the success path to update. The lastRefreshTime stamp stays on send, as its comment says. One side effect is that the LogManager line now logs the old cursor on a first load, not "0". A test should fail a first-load request and then check that the next load-more sends the cursor from before the refresh.